In LocalFolderPopupWindow.updateSelectButtonText, the locals are named s and l, which says nothing about what they hold. Related code has the same single-letter naming. I want descriptive names so the method reads clearly, with the button text it produces left exactly the same.

updateSelectButtonText starts the label as the "cancel" string. It fetches the folder's children from BookShelfDataProviderHolder.instance.getFolderChildren(folderId) and walks them. If any ShelfItem is not selected, it switches the label to the "select" string, and at the end it sets that text on selectButton. The logic is fine. The trouble is that s and l force a reader to trace usage to learn that one is the button label and the other is the child list. Renaming them to label and children fixes that.

I am keeping this to a pure rename. I leave the loop, the repeated resource lookups and the raw List type alone, so the change stays trivially reviewable and the behaviour cannot drift. Similar renames of s in the size-formatting helpers belong to the same cleanup. A test only needs to pin the existing outcome: "select" when any child is unselected, and "cancel" when all are selected or the folder is empty.